The campaign DAO's queries don't match how campaign data is actually keyed and stored. Looking up a campaign by its bonus code doesn't filter on that code. Product-level lookups silently drop campaigns the rest of the order flow treats as applicable. These lookups need to return the right campaigns, and the full list should be non-null.

Today `getOneByKey(codigoBonificacao)` compares its argument against `codigoCampanha`, not `codigoBonificacao`. Either it matches the wrong rows or Room rejects the column, depending on the `Campanha` entity, which I still need to check. `list(produtoCodigo)` and `getFirst(produtoCodigo)` also require `ativo = 1`. The item-order queries join `campanha` on `produtocodigo = codigo` with no active filter. So these DAO lookups can disagree with what the order screens show for bonus items. I'll filter on `codigoBonificacao` and drop the `ativo` condition so product lookups match every campaign row for the product. I'm not adding an active check elsewhere. I should confirm whether `ativo` is still a column at all.

`list()` becomes `LiveData<List<Campanha>>`, non-null throughout, in line with the sibling DAOs. Callers that used `?.` or filtered out null items need adjusting. A test should insert a campaign and fetch it by its bonus code. It should also check that a product's campaign is returned no matter what its active flag holds, if that field still exists.